This request message class for listing joined periodic tasks does not build against the standard protobuf Java runtime. It refers to runtime types and methods under short, unclear names (such as b0, b2, f1, o_2, v0, w0 and calls like input.r() or table.a()) that the real library does not provide, and some of its builder overrides point at base methods that do not exist. The class should compile against the ordinary com.google.protobuf API and keep its current behaviour: the same wire format, the same field handling for cursor, limit, target user id and pro-only, and the same parse-failure handling.

Today the class imports seven types from j.i.d and calls runtime methods by single letters. The input stream is read with r(), q(), i(), j() and b(). The parse error gets its partial message through a direct field assignment, unfinishedMessage. The accessor table is set up with a(), and writes and size checks go through b(), a(), f() and c(). Hashing calls m0.a for both the long and the boolean field. Several builder methods also carry @Override on names like clear_3, clone_4 and clearOneof_2, and call super methods of those same names. None of this lines up with the protobuf API that GeneratedMessageV3 and CodedOutputStream, which the file already imports by their real names, actually expose. So the file cannot compile as it stands.

The cause is that the names do not match the library. The field types and wire tags settle each mapping. Tag 10 is the string cursor, so q() becomes readStringRequireUtf8. I check that choice against the setter, which calls checkByteStringIsUtf8, and against getCursor, which decodes bytes as UTF-8. Limit is an int32, so it uses readInt32, writeInt32 and computeInt32Size. Target user id is an int64 and pro-only is a bool, and they get the matching read, write and size calls. For hashing, m0.a on a long becomes Internal.hashLong, and on a boolean it becomes Internal.hashBoolean. The exception field access becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. The remaining pairs map the same way: Descriptors.b to Descriptor, Descriptors.g to OneofDescriptor, GeneratedMessageV3.f to FieldAccessorTable, and .c to BuilderParent.

I could try to keep the suffixed helper methods as real overrides, but nothing in the base classes has those names. I keep them as plain forwarding methods and drop @Override from them. Their super calls now go to the real base methods: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The plain-named entry points return Builder rather than the unclear v0.a or w0.a types. clear() and clone() also lose @Override, while clearOneof, setRepeatedField, mergeUnknownFields and the CodedInputStream mergeFrom keep it. I need to watch for self-recursion here. clear() calls clear_3(), which must call super.clear() and not this.clear(), and the same holds for clone_4 and the other helpers.

Some behaviour has to survive exactly. A null extension registry still throws NullPointerException before anything is read. The finally block still attaches the unknown fields gathered so far and makes extensions immutable. mergeFrom_12 still merges whatever partial message came out of the exception before it rethrows. Defaults are still not written: an empty cursor, a limit of 0, a target user id of 0L and a false pro-only are all skipped.

Sibling message classes such as ListTrendsOfUserRequest, ListDebatingGameRequests and IllegalRecordProto use the same j.i.d import block. They need the same treatment in step, or the build stays broken. The TaskApi descriptor and accessor-table holder that this class reads from probably needs a look as well, to confirm its field types match FieldAccessorTable and Descriptor.

A test should round-trip a message with all four fields set and check that each field and the serialized size come back unchanged. It should check that default values produce empty output, and that equal messages give equal hashCodes. Truncated input should raise InvalidProtocolBufferException, and merging that input into a builder should keep the fields read before the cut. setCursorBytes should reject invalid UTF-8, and a null registry should give NullPointerException.